When saving an image to the media store fails partway, two things go wrong. If the code that writes the content throws, the pending media store entry it was given stays behind. If the save is cancelled, the cancellation is reported to crash reporting and turned into an ordinary error instead of stopping the caller. Both should be fixed so that failed writes clean up after themselves and cancellations propagate.

Today insertPendingEntry inserts an entry with IS_PENDING set to 1 and then calls block with its uri. It deletes the entry only when block returns false. If block throws, control jumps straight to the outer catch, and nothing removes the pending row. That outer catch takes every Throwable, records it with Crashlytics and returns Outcome.Error. A coroutine cancellation gets swallowed the same way, so it shows up as a failure and never reaches the caller.

I'll wrap only the block call in its own try. It deletes mediaStoreUri and rethrows, so the existing catch still decides what the outcome is. I won't delete inside the outer catch, because the uri isn't known there. In that catch I rethrow CancellationException before anything is recorded. The cleanup delete is a suspending call, so after a cancellation it may not complete. That still needs a look, perhaps by running it in NonCancellable. openStream has the same swallowing catch and needs the same rethrow. Tests should check two things: a throwing block leaves no row, and a cancelled save is neither reported nor returned as an error.